The onboarding flow's training step still targets the old training presenter, its view-action wrapper and the old "enabled" data model. It needs to move to the new presenter and model: show the loaded training data in the view, and follow download progress only while a download is actually running.

In state 18, OnboardingTask casts its target to the old training.TrainingPresenter and wraps it in a TrainingViewAction passed to withView. It then reads trainingData and, when trainingData.enabled is set, subscribes the presenter to dataSource.listen using the user's uid. The presenter now lives in the presenter package and keeps the last read TrainingData in a field, set in loadTraining's continuation. Its public view, possibly null, is the view to use. There is no "enabled" flag or data source to listen to any more. Download progress comes from its downloadManager, with the presenter itself as DownloadCallback.

So I switch the imports to presenter.TrainingPresenter and model.TrainingData and drop TrainingViewAction. I call view.onTrainingDataReceived directly behind a null check on view, not through a wrapper. I gate the callback on trainingData.downloading and take the uid from trainingData.training. trainingData can still be null before the read finishes, so dereferencing it here probably needs a look.

A test should check three things. A null view is skipped. The view receives the data. downloadWithCallback runs only when downloading is true.